IpLocaleFetcher still builds its GET request with the HTTP method enum from the old com.tormerio HttpEngine. The shared HttpConnection wrapper now takes the method enum from the net.vallara HttpConnection library, so this caller no longer compiles. It has to be brought in line so that IP-based locale detection keeps working.

Right now the fetcher imports com.tormerio.commons.http.core.HttpEngine and passes HttpEngine.HttpMethod.GET into the com.tormerio.commons.http.HttpConnection constructor. That constructor is being switched to take net.vallara.common.http.connection.HttpConnection.HttpMethod, and HttpRequest moves to that library's HttpMethod and ClientType. The old argument type will therefore not match. The fix is to import the nested HttpMethod directly and pass HttpMethod.GET. Everything after construction stays as it is: building the JSONObject with the package name and versionCode, and the success flag.

Importing just the nested enum avoids a name clash. That matters because this file already imports the wrapper class, which is also called HttpConnection. Other callers that still reference HttpEngine probably need the same update, and I should grep for them. A test should pin down that a synchronous GET through the wrapper puts URL-encoded params in the query string and parses the JSON response.